When a user deletes a guess from the guess list, the row disappears immediately, even if the server later rejects or fails the delete. The list then no longer matches the server. A guess's row should leave the list only after the server confirms that the delete succeeded.

Right now the fragment calls logic.deleteGuess with the guess's id. It then at once calls guessListAdapter.getGuessList().remove(position) and notifyDataSetChanged, without waiting for the callback. The Success case in the listener does nothing, and any other error code does nothing either. So a failed delete still leaves the row gone from the UI.

I'll move the removal and the notify into the Success branch. That puts it inside the UI event listener, which probably runs on the UI thread. Inside the callback I can't trust position anymore, because the list may shift while the request is in flight. So I'll take the Guess object before making the call and remove it by reference. On failure the row stays, and there is still no user-facing message in the default branch. A test should check that the row stays after a failed delete, and that the correct row goes on success even if the list changed in between.